Editing a highlight's memo from the notes list today only updates it locally. The change never reaches the server, so the memo can be lost or disagree with what other devices see. The list also keeps showing the locally edited copy rather than the records the server holds. A memo edit should be saved to the server as well. Afterward the list should reload and show the server's records, with the current sort order and filters still applied.

Right now updateMemo finds the highlight whose row menu was opened in highlightDtos. It copies that entry with the new memo, stores the copy back, and launches insertHighlightUseCase. Nothing goes to the server, and the list is never refreshed from it. The copy is also incomplete: the data-class copy seems to leave parentIndex at its default. parentIndex is probably a body property, so I have to set it on the new dto from the old entry. Without that, a later lookup by chapter would find the wrong group. After the local insert, I want to repost the whole chapter the highlight belongs to. I'll pass postHighlights the clipCode (empty when it is null), recordCount's chapter and chapterTitle, and the highlights returned by getHighlightsByParentIndex. Then I'll call loadHighlights with the current sortOrder and the joined selectedFilters, so the list shows the server's records. Doing all three steps in one coroutine keeps them in order.

Reposting the chapter is simpler than adding a per-highlight update, because it reuses the existing post path. That path probably expects whole chapter groups. The mapping from an EpubHighlightAnalyzeModel to a ParentRecordUiState lives inside contentRecords today. I'll pull it out into a public rowsOf so the fragment's highlightsFlow collector can convert the reposted groups the same way. A test should check three things: the reposted list carries the edited memo, the dto keeps its parentIndex, and the reload uses the active sort order and filters.